The client-side comments have drifted into a mixed state. In the Stillborn Titan model, and in the shared renderers, many numeric literals carry a trailing comment that begins with an "allow-magic-number:" tag before the real explanation. The tag adds noise and reads like a lint directive, not documentation. A few comments nearby are also wrong or misplaced. Please make these comments plain English explanations of what each number does. Every calculation must stay exactly as it is, so the next reader sees why a value is what it is without the clutter.

The Stillborn Titan model's animation setup is a long run of tuned constants. It has the slowed walk clock (walkAnimationPos times 0.45), a pace clamped to at most 1, hip swing, knee kick, torso sway and heave, and half-strength head tracking. It also has the heart turning on two axes, per-chunk tremble and bob with chunks hidden from index state.chunks upward, and the wind-up and slam poses with a 12-tick impact recovery. Nearly every line with one of these literals ends in a comment that opens with "allow-magic-number:" and then says what the number means. The explanation is the useful part. The prefix just repeats itself on every line and makes the comments read like a suppression list.

Before I strip the prefix I want to be sure nothing depends on it. If some checkstyle rule, script or CI step searches for that exact token to excuse literals, removing it would make the build fail, not just change how the code reads. I still need to search the build configuration for the string. If nothing reads it, the prefix is only decoration and can go. If something does read it, the right move is to change that rule, not to keep the tags. I am assuming the former, because the tag is used so unevenly. The knee-kick and arm counter-swing literals in the same loop have plain comments with no tag.

I am keeping each explanation word for word and only dropping the marker. I could lift the constants into named static fields. That would make a file of one-off animation tuning harder to read, since the reader would have to jump between the field and the single place it is used. An inline comment next to the literal is the better record here. I am also not touching any expression. The cos/sin phases, the Math.max and Math.min clamps, the i < 4 split for tremble amplitude, and the i >= 4 bob condition all stay exactly as they are.

The same cleanup applies in the shared renderers. There the segment offset of half a block, the ghost heights, the 15/16 and 1.5× scales, and the breathing pulse carry the same prefix. While I am sweeping comments I will also fix the ones that are actually wrong. In the time-effects renderer, a stray misaligned line in another language above the dial colour becomes an English note that the colour is bright gold faded with the dial. The audio filter probe checks alGetError, so its comment should say AL error, not GL error. In the rewind manager, a comment warns that frameAt may return null, but the code dereferences the frame unguarded. I will reword it to say that frameAt falls back to the oldest frame and that start has already checked the track holds frames. I still need to confirm that against frameAt before relying on the wording. In the rewind path payload, the javadoc for the sample count sits stacked above encode, so I will move it onto size().

The edge cases here are about not changing behaviour by accident. The comments contain characters like ×, ° and an em dash, which must survive as UTF-8. No edit may touch a literal or an operator. That matters most on dense lines like the body pitch blend of wind-up and impact, or the ternary that picks the outward arm spread sign.

Nothing in this work needs a new test, because the compiled output of the model and renderers should not change at all. What I would check is that the project still compiles and that no "allow-magic-number" text is left anywhere. If the check from the second paragraph turns out to exist, the build's lint step also needs to pass with the rule adjusted. A quick in-game look at the Titan walking, winding up and slamming, and at the chunk tremble, would confirm the animation is unchanged.